The dependency-injection factories all route provider results through a helper called `e_2.e`, a name that says nothing about what it does. Every generated factory should instead call a helper whose class and method names describe the check it performs, so the factories read clearly and are easier to maintain.

Today `JourneyRouteFactory` returns the result of `provideTravelStateCoordinator` through `e_2.e`, and its comment repeats that opaque name. Many sibling factories use the same helper on their module's provide result, among them `ResourceProviderFactory`, `ProfileFactory`, `CacheFactory`, `TaxiRequestFactory` and `ViewModelFactory`. The comment describes the call only as a pass-through. Judging by that and by how widely it is used, the helper probably checks that a `@Provides` method did not return null. I am renaming it to `Preconditions2.checkProvidesReturn`, which says what it is for. The check itself does not change.

I am renaming rather than adding a second, well-named helper beside the old one, because keeping both would leave two names for one check. That means every call site has to move together, both the fully qualified `di.e_2.e` calls and the imported ones like this file's. The `e_2` class itself has to be renamed, and any remaining references still need a search. The comment here also has to be updated to the new name. Nothing about the factory's behaviour should change, so the existing factory tests should pass unchanged. A focused test could pin down that `checkProvidesReturn` returns a non-null argument unchanged and keeps its old handling of null.